On the two-device screen, when the second massager never comes up, the connection service leaks Bluetooth links and can crash. Each retry and each connect timeout leaves a GATT client open. A late "disconnected" report for a link that has already been dropped can blow up. Also, asking whether an address is connected throws if that address was never connected, and it keeps saying "connected" after a link drops. Failed or dropped links should be fully released, late reports should be harmless, and a dropped or unknown address should read as not connected.

Today `MyBleService` keeps `gattMap`, `characteristicMap` and `connectState` in plain `HashMap`s. The `connectRunnable` timeout drops the pending address from `gattMap` but never disconnects or closes the `BluetoothGatt` it held. The retry branch in `onConnectionStateChange` does the same before calling `connect(address, maxConnect)` again, so every retry strands a client. When the final disconnect arrives in multi mode, the code looks the gatt up in `gattMap` by address and calls `disconnect()`/`close()` on it. If the timeout already removed that entry, the lookup returns null and this throws.

`connectState` is written after service discovery and never cleared, so `getConnect` keeps reporting true for a link that has dropped. For an address it never saw, it unboxes a null `Boolean` and throws. The single-link `disconnect` calls `mBluetoothGatt.disconnect()` unguarded. Once a link has dropped there is probably no gatt left, so this can throw too.

My fix is to release each gatt at the point where the code lets go of it. In the timeout, I take the value that `gattMap.remove` returns and disconnect and close it if it is present. In the retry branch, I close the reporting gatt before reconnecting. In the multi-link disconnect branch, I use the `gatt` argument itself, not a map lookup. The object that reports is the one that must be released, and the map entry may already be gone or may point elsewhere.

On the connected state, I remove `connectState` entries when the link drops and when `disconnect(address)` is called in multi-link mode. `getConnect` becomes `Boolean.TRUE.equals(...)`, so unknown and removed addresses read as false. I guard the single-link disconnect against a null `mBluetoothGatt`.

The maps are touched from the gatt callbacks and from the handler runnables. I wrap them with `Collections.synchronizedMap`. `ConcurrentHashMap` is the other obvious choice, but it rejects null keys and values. A synchronized wrapper keeps the existing semantics, so nothing else has to change.

There are some edge cases to consider:
- A late report can arrive after the timeout has already released that gatt and reset `isRepeat` and `connRepeat`. It then closes an already-closed object and removes absent entries, which should be harmless, but I should confirm that with a test.
- The other device's entries must not be touched, since every removal is keyed by the reporting address.
- `datas` is still a plain list; it probably needs a look later.

The tests should drive both situations:
- Two-device case: connect one device fine, then point the second at a device whose stack gives up with status 133. That should produce a retry on a fresh link and eventually one "连接超时" failure. Both links should end up closed. A late report on the second link should leave the first device connected and make `getConnect` false for the second.
- Single-device case: connect, lose the link, and check that `getConnect` reads false. Then call `disconnect(address)` and check that it does no harm, that exactly one "连接断开" failure was broadcast, and that `isConnect()` is false.